In a live channel's detail page, yesterday's programme list is probably not loaded reliably: its day key is -1, which is also the value meant to say no load is queued yet. Past programmes on that day should load and replay like any other day's.

prePosition remembers which zone's load is queued, and msg.what carries the zone key so queued loads for different days stay distinct. Zones are 0 for today and negative for earlier days. The field's initial value and the reset when a new channel's bean arrives both use -1 to mean "nothing queued". That same value is yesterday's key, so the code probably treats a request for yesterday as already pending and never loads it. Another negative sentinel could hit an older day just as easily. Any positive number is outside the key range, so I use 1 in both places and add a comment saying why.

I still need to check whether anything else compares prePosition against -1 or relies on that value. A test should open a channel, move the pager to yesterday's page, and confirm that its list loads and a past row can be tapped to replay.